When there is no qualifying paid order and no subscription waiting for node config, the runtime subscription state comes back with a null kind. Every consumer then has to null-check it separately from real kinds. The idle case should be an explicit "nothing pending" kind with zero ids, so callers and tests can treat it like any other kind. Order and subscription behaviour stays unchanged.

Right now subscriptionRuntimeState builds its results through the default-argument constructor path, passing null placeholders plus bitmasks (16, 18 and 31) to mark which parameters take their defaults. The final fallback passes mask 31, so every field defaults, and the kind ends up null. That null leaks to callers as an extra "kind" that is not part of SubscriptionRuntimeKind. I want the state class to default its kind to a real enum value meaning nothing is in progress, and I want this function to rely on that. Those bitmask calls are tied to the exact parameter list and defaults of the constructor. Once the class changes, they become fragile, so I'm replacing them with plain calls. The NEW_PURCHASE and SUBSCRIPTION_CONFIG branches pass all five arguments explicitly: orderId 0 where it was previously defaulted, and an empty string for the fifth parameter. The fallback uses the no-argument constructor. The doc comment also needs to say the fallback kind is NONE, not null.

The order-first priority and the list-order pick of a config-awaiting subscription stay the same. Any caller that compares kind to null, probably in the UI or a view model, still needs a look and must switch to the new kind. A test should cover empty subscription and order lists giving the idle kind with orderId and subscriptionId both 0. It should also check that newest-paid-order selection and the renew and change-plan kinds still resolve as before.